The social screens test covers finding, connecting, accepting and removing a connection, but never checks what that connection unlocks. Once Ravi accepts Asha, her moments shared with "my people" should appear on her profile for him. The test should prove this before the connection is removed.

Right now the test signs in as Asha, finds Ravi by handle and sends a request. Ravi accepts it and opens Asha's profile. There it waits only for her display name and an enabled remove button, then removes the connection. Nothing checks what the connection actually grants. The point of connecting is that each person sees what the other shares with their people, so a profile that leaves out a MY_PEOPLE moment would still pass.

Before she goes to the connections screen, I have Asha submit a SAY moment with MY_PEOPLE audience through the app container's momentRepository. I stamp its text with System.nanoTime() so it can't match a leftover moment from another run. Then, on Ravi's view of her profile and before he taps remove, I wait until some row in momentList has a text view whose content equals that string. I wait with TestApp.await rather than asserting once, because the profile probably loads its moments after the header. Submitting through the repository keeps the test about visibility, not about the compose screen. The profile layout needs a momentList whose rows carry a text view, and that probably needs a look.